On the sentence result screen, when the server answers a submission with error code 105 or 52, the app treats the work as submitted. It still marks the upload as failed first, so the failed state flashes or lingers for work that was actually accepted. Those two codes should go straight to the success outcome, and every other code should still show as failed. The ranking button should also open the ranking for the content this screen is showing, not depend on an intent extra that may be missing. The screen needs to build again after the shared download, share and preference utilities were reorganised.

Right now the submit callback's failed(errorCode, msg) calls updateUploadState(STATE_FAILED, 0) unconditionally. Only after that does it call super.failed and look at the code: inside the try, 105 calls onSubmitSuccess, and after the try a separate check calls onSubmitSuccess again for 52. The existing comment admits the problem: these codes count as accepted even though the failed state was set just above. The cause is ordering. The failed state is applied before anyone checks whether the code is really a failure.

The smallest fix is to guard the failed-state call so it runs only when errorCode is neither 105 nor 52, and to leave the rest of the error reporting alone. super.failed and the ErrorLogReporter call for non-null msg stay where they are. I could instead return early for those codes before super.failed. That would change what the base ServerErrorHandler does for them, though, and would skip the logging, so I'd rather not. I also drop the trailing 52 block after the try. That means I have to check the branch inside the try carefully, so that 52 still reaches onSubmitSuccess exactly once. If 52 is not covered there, it would lose its success path. I'll reword the comment so it no longer describes the contradiction.

The ranking click currently reads "INTENT_FLAG_CONTENTID" from the launching intent. If the screen was opened without that extra, startRanking gets null. The activity already holds a contentId field, so I build the string from it with "" + contentId. That works whatever the field's type is and never hands over null, though a null field would turn into the text "null". I probably need to confirm the field is always filled in before this button can be tapped.

The rest follows the shared utility changes. DownloadManager now lives under util.download. ShareManager2 now exposes onResume instead of onActivityResume, which matches the other result activity that now calls onResume too. In SharedPrefCache, getUserKey is replaced by getUserSuffix, and the typed putState and putAnswers calls go through saveSerializable. I keep the existing guard in saveUploadRecord that writes nothing for a null, empty or ",0" user value. I also keep keying on localKey, so the stored state survives clearSubmitState. saveAnswers is still called with null once the work is done, so I need to check that saveSerializable accepts null. The other call sites pass a third boolean argument, and I should confirm that the two-argument form stores under the same user-scoped key as before.

A test should feed failed(105, …) and failed(52, …) and confirm that updateUploadState is never called with STATE_FAILED and that onSubmitSuccess runs exactly once for each. It should check that any other code still sets STATE_FAILED and still logs the message. It should confirm the ranking launch receives the activity's contentId even when the intent has no content extra. Finally, it should check that a saved upload state and saved answers read back correctly under the same key.